Rollback on our SQLite wrapper cannot be relied on. A rolled-back transaction, or a multi-row insert that fails partway on a constraint, may still leave rows behind, so callers can commit data they never meant to keep. Failed statements and explicit rollbacks should leave no trace.

The `SQLite` class builds its connection from a `SQLiteConfig` with UTF-8 encoding, a small cache size and the journal mode set to OFF. With no rollback journal, SQLite has nothing to restore from. An explicit `rollback()` then has undefined results, and a statement that fails partway, such as a multi-row INSERT that hits a constraint on its second row, cannot undo the rows it already wrote. I am switching the journal mode to DELETE. That is SQLite's usual default. It restores real transaction and statement rollback, and it still leaves a single database file once each transaction ends. WAL would also work, but it adds side files and changes the concurrency model, which is more than this fix needs. I am leaving the encoding and cache settings as they are.

The existing test only checks an explicit rollback. I am making the test table's `name` column NOT NULL so a failure can happen in the middle of a statement. Inside the same transaction as 'kept', I insert ('half') and (NULL) in one statement. `executeUpdate` must return false for it, and after `commit()` the table must contain only 'kept'. That covers both the explicit rollback and the undo of a statement that fails partway.